After running "fcmConfig remove", the settings file can no longer be loaded. Remove writes empty fcm.port and fcm.ssl.port values, and the loader then aborts, so none of the other settings (such as the SSL port) come in. Loading should still succeed after a remove, and an empty port should keep the current value.

Near the top of the load, fcmPort and fcmSslPort are set with a bare Integer.parseInt on pc.getProperty("fcm.port") and "fcm.ssl.port". An empty or missing value throws there, and the whole load fails with a HubException. Further down there is already a guarded read: if "fcm.port" is non-null and non-empty it is parsed, otherwise getFCMPort() is kept. That guarded path never gets to see an empty value, because the early parse has already thrown. The fix is to drop the two early parses and let the later empty-checked reads set the ports. I am not adding another guard at the top, because that would duplicate logic that already exists. I still need to check that fcm.ssl.port has a matching guarded read further down. The parses for the mbean and udp ports stay unchanged.

The test should reproduce the real sequence. Run remove, reload the same ini file with loadConfigFile, and assert that getSslPort() still returns 8443. That shows the load now gets past the emptied fcm ports.